The continue-study and continue-exam holders check whether a name is blank using two different helpers, both imported from the classroom SDK. We want these views to share the app's one empty-string helper. The fallback to the title when a name is missing must keep working the same way.

In ContinueStudyHolder, the subject name comes from subjectInfo.getName(). If TextUtil.isEmpty says it is empty, or it equals the literal "null", it is replaced by getTitle(). ContinueExamHolder does the same with TextChecker.isEmpty and getTopicName(). Two helpers, both from com.obdera.acc.classroom.sdk.util, do one job. I will switch both to StringUtil.isEmpty and drop the SDK imports. I will not inline a null-or-length check, because that would scatter the rule again. The import for StringUtil probably already exists or comes from the same package, so I still need to check that it resolves.

The literal "null" comparison stays as a separate condition. I also need to check that StringUtil.isEmpty treats null and "" the way the old helpers did. If it also trims whitespace, a name made only of spaces would now fall back to the title. A test should cover a null name, an empty name, "null", and a real name, and check that only the real name survives.